The base activity class has several names that hide what they mean. The public annotation on `setScreenOrientation`'s parameter is called `Marker`, which says nothing about screen orientation. A local copy of a toast is named `toast0`, and the same name appears in the base fragment's toast helpers. A local list uses the `m` prefix that is meant for fields. A fragment variable is only an alias of another. Readers should understand this code without tracing it, so these names should say what they hold. Behaviour must stay exactly as it is. Callers that use the annotation will refer to it as `ScreenOrientation`.

Today `screenOrientation` is a static int that is set through `setScreenOrientation`. Its parameter carries a source-retention annotation declared right beside the `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` constants, and that annotation is named `Marker`. The name describes its form, not its purpose. Someone reading the setter's signature cannot tell that the int is meant to be one of those two orientation values. Renaming it `ScreenOrientation` puts the meaning in the signature. Because the annotation is public, any other code that names `BaseActivity.Marker` has to switch to the new name. I still need to search the project for such uses.

The fragment-adding method creates `finalFragment` and then copies it into `needShowFragment`. It passes the copy to `setupFragmentTransaction` and null-checks the copy, but hands `finalFragment` itself to `fragmentTransaction.add`. Both variables always hold the same reference, so having two names only makes a reader wonder whether they could differ. I will drop the alias and use `finalFragment` throughout. The call order stays as it is: `setupFragmentTransaction` still runs before `add`. The existing comment depends on that order, because custom animations only apply to operations added after them, and a first fragment with `currentSize` of 0 stays off the back stack. The null check on the fragment also stays.

In the `hideOtherFragments` overload without an excluded fragment, the local list is called `mFragmentList`. The `m` prefix signals a member field, so a plain `fragments` fits a local variable better. Nothing else about the loop changes: it still skips fragments that are already hidden.

The four toast helpers, `showToast`, `showToastMessage`, `showCenterToast` and `showCenterToastMessage`, each guard against a null shared `toast`. In that case they build a throwaway toast with `makeText` only to borrow its view, because `setText` needs such a view. That throwaway is called `toast0`, which reads like a numbered duplicate of the field. `textToast` says why it exists. The base fragment has the same four guards with the same name, only using `getActivity()` instead of `getContext()`, so I will rename them there as well to keep the two classes consistent. I considered pulling the repeated guard into a shared helper, but that would change structure rather than names. That goes beyond this cleanup, so I am leaving the duplication alone.

Each edit is local to one method or declaration, apart from the public annotation. That means the main risk is a missed reference, which the compiler will catch, or a shadowing mistake. Renaming `toast0` to `toast` would shadow the field by accident, and `textToast` avoids that. No comparison, condition or call order moves.

No runtime behaviour is meant to change, so the tests should confirm that it did not. A test should show that `setScreenOrientation` still stores the given value in `BaseActivity.screenOrientation`, and that adding a first fragment still puts it in the container and leaves it off the back stack. It should also show that every toast helper called before the shared toast is initialised still produces a toast with a usable view, in both the activity and the fragment. A full build also checks that no stale reference to `Marker` is left anywhere in the project.